Registration crashes if the user rotates the phone or leaves the screen while the request is still running. The late server answer or network error reaches a detached register fragment. It should simply be dropped, so the app stays up and a new registration still works.

Right now submitRegistration shows progress through loginActivity and queues a request. Both the Response.Listener and the ErrorListener then touch the fragment and its activity unconditionally: hideProgress, JSON parsing, showMessage, and RegisterFragment.this.getString. When the activity is recreated mid-request, the callback runs against a fragment that is no longer attached. getString on a detached fragment throws, and the held loginActivity reference is probably stale. I'll return early from both callbacks when isAdded() is false. That's simpler than cancelling the request from a lifecycle hook, and it covers success, server error, parse error and network error the same way. The existing comment says every path calls hideProgress, so I'll note that this only holds while the fragment is attached.

For the test, the register flow should be recreated while the request is in flight. A following registration with a duplicate email must still get its own toast, and that activity must not be finishing. This pins down that the stale response is ignored rather than crashing.